Creating a script array with a negative or non-finite single length should raise a RangeError, and it does not do so reliably. Native code also needs to build arrays holding exactly the given elements, so that a lone number stays an element rather than becoming a length.

Today `ArrayObject`'s invoke path treats a single numeric argument as the initial length. When the flag is set or the value is negative, it calls `realm.reportError("RangeError", ...)`. In the compiled page program, `reportError(key)` is the phase runner, so this call probably never raises the RangeError at all. Other constructors, such as `MenuItem`'s, raise script errors through `context.invokeWithString("Error", ...)`. The fix is to switch to `invokeWithString` with the same RangeError name and message.

Separately, the runtime needs an array whose contents are an existing `Vector`. For example, a one-number list must not go through invoke's length rule. Reusing invoke would misread that case, so I'll give the class a package-private constructor taking the realm and items directly. Declaring it removes the implicit default constructor, so I also need an explicit public no-arg one for existing `new ArrayObject()` callers. Tests should check that a negative length raises a RangeError, and that an array built from a single-number vector has size one.